Texture atlases are fetched with hand-typed string keys such as "SERVICES", "ADS", "animals" and "FISHERMAN", passed to AssetDescriptors.getTextureAtlas across many classes. The casing is inconsistent, and a typo only shows up at runtime when the lookup fails. Atlas names should come from one central, compiler-checked place, so that a misspelled or renamed atlas is caught at build time instead of in play.

Right now SpawnGarbage asks the asset manager for AssetDescriptors.getTextureAtlas("SERVICES") to find the "scuba_diver" region, and for getTextureAtlas("ADS") to find the "shine" region. The same pattern appears in OverlayAds, GameController, Fisherman, MenuBucketScreen, MarketOrder and GameScreen. The keys are mixed: some are uppercase ("SCENE_1", "GARBAGE") and some lowercase ("animals", "clients"). So the only thing that ties a caller to the atlas it wants is that the spelling happens to match, and nothing checks that at compile time. I'm adding an AssetNames holder in the assets package with SERVICES, ADS, ANIMALS, FISHERMAN, CLIENTS, SCENE_1 and GARBAGE, and pointing every call site at it.

I'm keeping the existing getTextureAtlas entry point rather than adding one typed getter per atlas. That keeps the change mechanical and lets getTextureAtlas and its lookup stay as they are. Each constant has to resolve to exactly the key the lookup currently accepts, including the lowercase ones, or loading will break. I'll check how getTextureAtlas matches names before I fix the constant values. Region names like "shine" stay as literals for now. A useful test would fetch every AssetNames constant through getTextureAtlas and assert that each one resolves to a loaded atlas.